Several test classes each carry their own private helper for reading a private field by reflection, and the copies have drifted. One returns a plain Object, others are generic. One looks the field up on MainActivity regardless of the object passed in. AiVoiceTest even borrows VoiceSelectionTest's copy, so one test class depends on another. The tests should share a single, consistent way to read private app state that has no accessor, and their behaviour should stay the same.

Today VoiceSelectionTest has a package-visible static field(Object, String) that calls getDeclaredField on target.getClass(), makes the field accessible and returns Object. So callers cast: to TextToSpeech for "tts" and "ttsSpeak", and to int and boolean for "sid" and "isKokoro". AiVoiceTest calls VoiceSelectionTest.field for "exoPlayerUtils", "customProgressDialogMini" and "loadingDialog". WebBrowserTest and MainScreenTest each have a private generic copy. MainScreenTest's copy hardcodes MainActivity.class as the lookup class.

I could keep VoiceSelectionTest's version as the shared one, since AiVoiceTest already uses it. But a test class is the wrong place for a shared utility. TestSupport is already the package's common helper class, with idleUntil and document builders. So I'll put one generic static field there. It returns an unchecked (T) cast, so WebBrowserTest and MainScreenTest can go on assigning the result straight to typed locals like Map<Integer, String> without a cast. The existing casts in VoiceSelectionTest and AiVoiceTest still compile against a generic return. Then I delete the three local copies, along with VoiceSelectionTest's and MainScreenTest's now-unused java.lang.reflect.Field imports, and point every caller at TestSupport.field. VoiceSelectionTest's voice and only helpers stay where they are.

There is one edge case: the shared helper looks the field up on owner.getClass(), not on MainActivity.class. In MainScreenTest the owner is the activity Robolectric builds, probably exactly MainActivity. If it were a subclass, getDeclaredField would throw NoSuchFieldException, so I'll check that. Nothing new needs testing here. The existing tests that read chunkIdToTextMap, exoPlayerUtils, sid, isKokoro and the dialogs should compile and pass unchanged, and that confirms the refactor.